In Config, the parameters of selectItem and setPanel have opaque names (n, a, b), so a reader has to open the bodies to learn what callers must pass. Give them names that describe their meaning, as a readability cleanup that leaves behaviour exactly as it is.

selectItem(int n) only stores its argument in extraScreen, so the value is a screen number, and "screen" says that in the signature. setPanel(int a, int b) forwards to setFont(a, b, fontColors[a]). The first argument indexes fontColors and is passed as setFont's first argument, so it is a font index. The second is a further setFont argument, which I read as a variant, probably the style or size within that font. "font" and "variant" match those roles.

This is purely a rename of parameters. Java call sites bind by position, so no caller has to change, and the bodies keep doing the same assignment and the same setFont call. I am not renaming the methods or extraScreen, because that would spread into other code. No new test is needed, since behaviour is unchanged. A successful compile confirms that every use inside the bodies was renamed consistently.